The notice helpers misbehave in three ways. When server app info arrives without extras, the default notice callback crashes while logging instead of finishing. The notice SDK is always configured in debug mode, even for real deployments, though only sandbox and beta should be. And getLANWithOption displays notices when it should only fetch them, as getLAN does. Each needs fixing so release builds behave and fetch-only callers see nothing on screen.

In the success branch of the notice callback, the code reads appInfo.getExtras() and logs extraParams.toString(), and a comment there assumes extras are never null. A server response with no extras therefore throws before the log line is built. Appending the map directly lets StringBuilder write "null", which keeps the log complete without adding a branch. The comment has to change too, since it now states the opposite. The config method calls LineNoticeConfig.setDebug(true) right under a comment warning that it must be false for deployed versions. I'll use Constants.isDebugMode. However, that field is declared above lineNoticePhase in Constants, so during static initialization it probably reads the phase while it is still null, and is always false. Moving its declaration below lineNoticePhase makes it track the phase correctly.

getLANWithOption calls LineNotice.showNotices with the option, which displays notices. The method's name matches getLAN, so it should call LineNotice.getNotices(requestToServer, mNoticeCallback). The option only affects display, so it goes unused there. A test should set LineNotice.serverAppInfo to an AppInfoData with null extras, register null LAN callbacks so the default callback runs, call getNotice, and wait for a log under LanConfigure.TAG containing "- extraParams : null". That needs TAG to be visible to the test.